Tapping a folder row, its delete area, its icon or its name can crash the app with an IndexOutOfBoundsException. This happens when the tap arrives while the row has no valid adapter position, for example during a list update or removal animation. Such stray taps should do nothing instead of crashing, and normal taps on a settled list should behave exactly as they do now.

In the FolderAdapter view holder, three click listeners (on deleteLayout, folderIcon and folderNameText) look up the folder with folders.get(getAdapterPosition()) and pass that position to folderActionListener. The delete area calls onNoteAdded and the icon and name both call onNoteRemoved. The existing comment already points out the problem. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a current position, which can happen mid-layout or after the item has been removed and before it is recycled. Indexing the list with -1 throws.

I plan to guard each listener with a check that the position is not NO_POSITION and to ignore the tap otherwise. I will update the comment so it describes the new behaviour. I won't change the onNoteAdded/onNoteRemoved mapping here, since that is a separate question from the crash. The guard calls getAdapterPosition() more than once. Calling it once and storing it in a local would be tidier, but the calls happen together on the main thread, so the value should probably stay the same between them. A test should cover two cases. A click on a holder whose position is NO_POSITION should call no listener method and throw nothing. A click on a bound holder should still pass the matching folder and index.